The hidden test mode on the pen scan screen doesn't work. After five quick taps the "进入测试模式" toast appears, but navigation goes back to the scan screen itself, so the connection test screen never opens. Tapping the gesture should take the user to the connection test screen. Separately, the SmartRefresh imports in this fragment need to match the package used by the rest of the project.

In DrameRenScanFragment, the click handler keeps a clickTimestamps array. When the oldest entry falls inside clickWindowMillis, it shows the Toasty message and calls nav(...).navigate(R.id.drameRenScanFragment), which targets the screen the user is already on. So the gesture fires and the toast shows, but the user never reaches the connection test fragment. I'll navigate with the action id action_drameRenScanFragment_to_connectionTestFragment. The nav graph probably already defines that action, and I still need to confirm it. Using an action instead of a raw destination id keeps the move within the graph's declared edges, along with any animations or back-stack rules set there. The reset of clickTimestamps afterwards stays as it is, so five fresh taps are still needed to trigger it again.

The other files, including ConnectionTestFragment and several binding classes, now import SmartRefreshLayout from com.scwang.smart.refresh.layout. This fragment still imports MaterialHeader, SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh and won't compile against the newer library, so I'll move all four to the com.scwang.smart.refresh packages. A test should check that five taps inside the window navigate to the connection test destination, and that fewer taps, or taps spread wider than the window, do not.